The gray-feature repository's batch-config loader, initGrayFeaturesConfigBatch, is written against reactive types and operators with unclear short names. These include io.a.ab, io.a.ag and io.a.f.h_2, and calls such as .p(...) and ab.a(...). Nobody can tell at a glance what the stream does or what it emits. The same problem runs through the other repositories. It should use the standard, recognisable RxJava 2 names with unchanged behaviour, so callers and maintainers can read, type and reason about the returned stream.

Today the method takes isClean. When it is set, it clears the stored preferences first, so every section's getVersion() reads -1. It then builds an SGetGrayFeatureBatchReq from the item list and sends it through WnsClient.sendWnsRequest. The result is passed through .p(...) with an h_2 lambda that reads SGetGrayFeatureBatchRsp.configures and stores each section. The lambda then returns ab.a(Integer.valueOf(0)). From that shape, ab is the Observable type and ag is ObservableSource. h_2 is Function, p is flatMap and a is just. The lambda returns a new stream, and the outer method is typed ab<Integer>, so p has to be flatMap and not map. The sibling files use the same pattern: .v for map, .c for subscribeOn, .b for subscribe and g_2 for Consumer.

I am swapping the names one for one and not rewriting the chain. That keeps the change mechanical and easy to review. The raw Observable request variable and the cast to Function<FromServiceMsg, ObservableSource> stay raw for now. Tightening the generics is a separate step. There is a bare statement whose result is dropped, ab.a(Integer.valueOf(-1)), which becomes Observable.just(Integer.valueOf(-1)). It has no effect, and I note it for a separate look rather than fold a behaviour question into a rename.

The return type changes to Observable<Integer>. IGrayFeaturesRepository probably declares the same signature and needs the same edit. Any callers that named ab need a look too, as does WnsClient.sendWnsRequest's declared return type. A test should check three things. A handled response makes the stream emit 0 exactly once, even when no sections come back. A request error still reaches the subscriber. With isClean set, the request carries -1 versions.